The code that maps incoming event keys to Conversions API fields imports the Facebook SDK's CustomEventField enum under the alias AppDataField. The alias suggests a different type from the one actually used. That makes this block harder to read and harder to search against the SDK and other code that names CustomEventField directly. The file should refer to the enum by its real name everywhere, including the explanatory comment. Behaviour must stay exactly the same: the same keys are matched, dropped or transformed as today.

Right now the loop walks every key in map and scans AppDataField.values() for a candidate whose rawValue equals the key. It then looks that field up in ConversionsConfig.customFieldRules and drops the key if either step fails. It special-cases EVENT_NAME, where the name may be replaced via ConversionsConfig.eventNames before being written to eventData, and EVENT_TIME, where the value goes through ConversionsConfig.convert. All of it goes through the alias, and the comment about unmatched keys repeats the alias name. Someone reading this next to SDK documentation, or grepping for CustomEventField, would not connect the two.

I'll drop the "as AppDataField" alias and import com.facebook.appevents.cloudbridge.CustomEventField plainly. Then I'll rename every use in this block: the nullable eventField declaration, the values() scan, and the EVENT_NAME and EVENT_TIME comparisons. I'll update the comment too so it stays accurate. I considered keeping the alias and only fixing the comment, but the alias is the thing causing the confusion. The neighbouring AppEventType import is also aliased, as EventType. I'm leaving that alone to keep this change narrow.

Since this is only a rename inside one file, resolution of the type is unchanged. I still need to check that nothing else in the file uses AppDataField, and that no other symbol named CustomEventField is imported or declared locally and would clash. The customFieldRules lookup is keyed by the enum itself, and the alias never changed the type, so it keeps working. No new tests should be required. Existing tests around key matching should still pass: unknown keys dropped, EVENT_NAME mapping, EVENT_TIME conversion. A compile check confirms no leftover references.